The remito ViewModel still exposes close and open handlers for photo zoom, the new-remito camera and the guide dialog that no screen appears to call. Dead entry points like these make the class harder to read and suggest flows that may not exist. They should go, with behaviour unchanged.

Right now RemitoViewModel has one-line setters: closePhotoZoom clears _photoZoomState, closeCameraForNewRemito sets _showCameraForNewRemito to false, and openGuideDialog and closeGuideDialog toggle _showGuideDialog. From how the UI seems to be wired, these are probably unused leftovers. Before I delete them, I need to search the project for callers. I'm removing them instead of connecting them to the UI because adding dismiss paths for flows that nothing opens would only add more code that never runs.

The risk is a state that can be opened but never closed. If something still sets _photoZoomState or _showCameraForNewRemito to a showing value, taking away its only reset would leave that overlay stuck. So I have to check who writes and who observes each backing flow. If nothing does, those flows probably become dead as well and need a look. The neighbouring handlers, closeQrRemito, the inventory form pair and openSettings, stay as they are. A clean build, plus the existing UI flows for QR, inventory and settings still opening and closing, should confirm nothing relied on the removed functions.